The upsell path in the order manager has no test that exercises a real charge. When a customer accepts an upsell after placing an order, the new upsell order should be charged first, and only once that charge succeeds should it take the place of the order already placed. If the card is declined, the customer must keep their original, successfully charged order, and the failed upsell must not be left looking valid. I want this behaviour pinned down against a live payment path, so a regression cannot quietly void a paid order or keep an uncharged one.

The existing tests in OrderManagerTest build orders with getBillingProfile, getCreditCard, getShippingProfile and getOrder, then check the epipe database directly through a JDBC connection and row queries. None of them drives upsellOrder, and none of them stands up a payment endpoint. So the ordering of charge and replacement in the upsell flow, which is where money is at stake, is never checked.

What matters is the state of two TDB_Order rows: the order placed by submitOrder and the order created by upsellOrder. A decline during the upsell should leave the placed order at CreditCardChargeHandler.DEFAULT_ORDER_SUCCESS_STATUS, should mark the new upsell order -2, and upsellOrder should throw OrderException. An approval should flip it around: the placed order goes to -2, the new order gets the success status, and the bean's order status reads 9999. I take those values from how submitOrder and the charge handler probably mark rows. Before I rely on them I still need to check that upsellOrder really returns true on success, throws OrderException on decline, and overwrites the bean's epipe order id with the new order's id.

For the payment side I use what the project already has instead of mocking the charge. A PaymentechHost on port 0 gives a simulator whose approve or decline switch is static, so I can toggle it between calls. A PaymentServer running on a daemon thread, set up for the Paymentech listener at the host's port, sits in front of it. I set the client port to 10101 and pass 3200 to submitOrder. I assume both have to agree with what OrderManager connects to, and that needs confirming. Using the real server means the test covers the full route from submitOrder through the charge handler, which a mock of the charge handler would skip.

Some edge cases need care. After the declined attempt the bean probably points at the failed upsell row, so before the approved attempt I reset it to the placed id with setEpipeOrderId, or the second upsell would replace the wrong order. The static approve flag leaks between tests, so the finally block sets it back to false, stops the server with setAccepting(false), closes the host and closes the connection even when an assertion fails. A small helper that reads order_status for a given id keeps the row checks short. It asserts the row exists so a missing row fails clearly and does not return a default value. I use distinct data (9300100 for the offer and the tracking suffix, a unique email) so the rows do not collide with earlier tests.

Only this test file needs to change: new imports for fail, PaymentechHost, CreditCardChargeHandler and PaymentServer, the helper, and the test itself. The test should pin down that a decline keeps the paid order and marks the upsell failed, and that an approval swaps the two orders' statuses.